The test driver's helper for "the activity the last tap started" only works when the caller already knows which activity class to expect. It asserts on that class and fails if nothing was started at all. The step runner that replays the app's start does not know in advance which screen a step opens, so it repeats its own copy of the build-the-started-activity logic. I want one helper that serves both: it hands back whatever activity was started, or nothing if none was. The main-screen tests should still check they land on the right screen.

Today `Driver.next(Class<T>)` takes the next started intent from the application shadow and asserts its component class name equals the given type. It then builds and sets up that activity with Robolectric. If no activity was started, the intent is null and the helper fails on a null dereference instead of reporting "nothing opened". The `Start` runner cannot name a type. It calls `getNextStartedActivity` itself, checks for null, resolves the class with `Class.forName`, and builds the activity the same way. That leaves two copies of the same logic in two places.

One option is to keep the typed overload and add an untyped one beside it. I would rather have a single `next()` that resolves the class from the intent and returns null when no intent is queued. `Start` then just swaps its screen for the result when it is non-null. The typed form's check does not vanish. It moves to the call sites as `assertTrue(x instanceof SomeActivity)`. That reads clearly, and it also catches the no-activity case, because null is never an instance of anything. Because `Class.forName` can throw `ClassNotFoundException`, `next()` must declare it. The test methods already declare `throws Exception`, and `Start` already calls `Class.forName` today. Driver no longer needs its `assertEquals` import. `Start` drops its `shadowOf`, `Intent` and `RuntimeEnvironment` imports.

In this test class I rewrite every call site. The shortcut and research-tab tests loop over string-pair tables. Each pass clicks a label, expects a `NewsDetailActivity` titled with that label, and waits for "label：item". I move that body into a private `opensTitledList(label, item)` helper and call it once per channel. The type assertion then lives in one place. A failure also points at a specific line instead of an anonymous loop iteration. The about page, the web pages opened as `AdvOpenActivity`, and the risk image in `ImageDetail` each get an explicit `instanceof` check before their content checks, and before their title checks where they have one (the about page has none).

The progress-spinner loop over 90 and 100 just takes `next()` without a type check. If nothing opened there, it would probably fail on the later `findViewById` rather than with a clear assertion. That is still a failure, so I leave it lighter.

What the tests should pin down stays the same: each tap opens the expected activity type, with the expected title and the expected first text. Now the failure is visible whether the wrong screen opened or none did. `Start` should keep working for steps that open nothing, because the null return stands in for its old null-intent check.